The movie info test confirms that a position left in the player is offered for resume: the Play button shows "Play (Resume) " and the restart option becomes visible. It never checks that choosing resume actually starts playback at the saved position. The test should cover that, so a broken seek-on-resume gets caught.

The existing test in MovieInfoTest opens the info screen and checks that restart is hidden. It then opens the player and leaves at some position. Back on MovieInfoFragment, it waits for the button text to become "Play (Resume) " and checks that restart is visible. That covers only the offer. If the player ignored the stored position and started from zero, the test would still pass. I want to extend this same test rather than write a new one, because it already builds the exact state needed: a saved position with the info screen showing it. A separate test would have to repeat that setup.

After the existing checks, I open the player again through run.openPlayer(info). I poll with run.until until resumed.getPlayer().currentPosition equals 20_000L, the position the earlier part of the test probably leaves the player at. That section still needs a look to confirm the value. Using run.until instead of a single read matters because the seek happens asynchronously after the player opens. The test name should change to say the position is both offered and played on resume.